The bank-card form's binding no longer fits the rest of the wallet code. Its click handler uses an older listener contract, unlike the withdrawal screen's binding. The real-name text is bound to a view-model field that no longer exists. It still calls helpers with unclear names for trimming, launching the submit and building the toast. A field that was never filled in is also not reported as missing, so "null" could be submitted as a bank name or card number. The screen should compile against the current view model and check and submit the form correctly.

Right now BankInfoBinding implements BindingClickListener.Listener and takes clicks in onClick. The withdrawal binding already takes its five clicks through BindingClickListener.BankInfoActions and handleClick, so this screen should use the same contract. Otherwise the generated listeners it builds have nothing to dispatch to. In the binding pass, slot 4 registers viewModel.realNameStatus. BindCardViewModel only has realName, a MutableLiveData with a "未实名认证" placeholder, and it now carries @JvmField, so Java can read it as a field. That registration has to point at realName.

In the click branch for source id 2, the code assigns viewModel.realName straight to a String. Since realName is a LiveData, that cannot stay. The real-name check needs a plain string from the view model, and getRealNameBackUp() is the accessor I'll use. I still need to confirm that it reflects the verified state the first check relies on, and not the placeholder text.

The other checks have a real defect. Each one computes String.valueOf(value == null ? null : trimmed). When the LiveData holds null, the ternary gives a null String, String.valueOf turns it into "null", and the length check passes. An untouched bank name, city, branch or card number therefore skips its toast, and the literal "null" can reach BankCardCommitTask. Mapping null to "" means an unset field fails its check the same way an empty one does. I'll do the trimming with StringsKt.trim instead of the unclear g.v.e_2.E helper, so whitespace-only input also counts as empty. The order stays fixed: real name, bank name, city, branch, card number. Only the first failing check picks the message, and submission is the only path that returns without a toast.

For submission, the current call to b.o.a.a.a.a.g_2.C1 passes a dispatcher, a start flag and a trailing mask-like argument whose meaning is unclear. I'd rather call BuildersKt.launch on the view model's scope directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT. The task probably does blocking network work before switching to Main for its toasts, so IO is the right place for it. The block hands its continuation to task.run, since run is a suspend function. BankCardCommitTask's constructor then takes only the four trimmed strings and the clicked view, without the extra null. I should check that the task's visibility and run signature fit a Java caller.

The failure toast currently writes obscure fields (h, b_4, c, d, e, f, g) on a ToastUtils and shows it through ToastUtils.a. I'll build it through ToastFactory, which the withdrawal binding already imports. Then I'll set it up with the named calls the commit tasks use: short duration, gravity 17 with zero offsets, black_toast background, white text, size 16. Colors come from ColorUtils.getColor, as in those tasks, and show(message) puts it up. The look stays the same, and the style matches the toasts shown after submission.

A test should cover several cases. An empty, null or whitespace-only value in each field gives that field's message. Only the first failing field is reported. A blank real name blocks every later check. When everything is filled, one launch goes out with trimmed values and no toast. It should also confirm that slot 4 tracks realName, so the text view updates when card info arrives.